In the brand screen, scrolling down to load more brands always fetches the next page from the first category, even when the user has switched to another category. Further pages should come from whichever category is currently selected, so the list stays consistent.

When the user picks a category, the selection handler calls presenter.loadBrands with categories.get(position).proType and the current page and pageSize. The scroll listener that loads more, however, sets loading and refresh, increments page, and always passes categories.get(0).proType. After switching categories, every further page therefore comes from the first category and gets mixed into the list of the chosen one. Nothing records which category is active, so the scroll listener has no other choice.

I'll add an int field, selected, next to page and pageSize. It starts at 0, so the default category behaves as it does today. The selection handler sets it to position just before loading, and the scroll listener uses categories.get(selected). The selection handler probably also resets page, which I should confirm. A test should switch to a non-first category, scroll to the bottom, and check that the next-page request carries that category's proType and the incremented page.